The next-gen stage driver configuration dialog throws away too much when something goes wrong. If the new function block name duplicates one in the parent macro or the resource manager, none of the other edits are saved. If the stage count grows while there are too few free blocks, the shortage is reported but no new stages are created. If Maximum Stages is not a number, the range message appears and then a second parse error is thrown. The valid edits should still be applied. Only the conflicting rename should be refused, the shortage should be reported without losing the stages, and bad input should just show the message.

The save routine sets bNameExist when the typed name differs from the component's name and is found in the parent macro or by objResourceManager.checkIfTheNameExist. It then wraps every write in if(!bNameExist): max stages, the per-stage slots and the final rename. On a name clash it takes the else branch, sets bDonotCloseDialog and shows the name error. So one bad name silently discards every other edit the user made in the dialog.

I want the name check to block only the rename. I'll drop the outer guard so the slot writes always run and put !bNameExist into the rename condition. The rename has to stay last, because the loop above looks the component up under its old name. The else becomes a separate if(bNameExist), which still keeps the dialog open and shows the error. The comments need updating too: a clash now blocks the rename rather than the save, and only the rename has been skipped when the error appears. I could instead check the name earlier and abort before any writes. But that is exactly today's behaviour, and it is the behaviour being reported as wrong.

The stage-count code has the same problem. When the count grows and bResourceManagerChecking shows nFreeNumberOfBlock minus nNumberOfBlockRequired below zero, it sets nReturn to 31 and returns before creating any stage slots. The shrink path already reports and carries on, so I'll keep nReturn = 31 and remove the early return. The caller still gets 31 and can warn, and the new stages (numbered after the existing ones) are still created.

In the OK-button handler, after the NumberFormatException catch, a line sets nOldNumberOfStages from a fresh new Float(PropValueTextBox.getText()). Its own comment admits it runs after a failed parse and throws again. I'll remove that line. The bFbModified handling and the refresh of objTempInvokingComponent through newCopy and copyFrom currently sit after the closing brace of the block that ends with the error-code warning. I'll move that brace below them so they run only inside that block. Before finishing I need to check where nOldNumberOfStages gets its new value on the success path. If nothing inside the try updates it, the next OK press would compare against a stale count. I also need to confirm that the brace move keeps the nesting balanced with the try.

Edge cases. A case-only rename skips the duplicate check, because that uses equalsIgnoreCase, yet the rename itself uses equals, so a case change still renames. A clash now leaves the dialog open with the slots already written, so pressing OK again writes them a second time. That looks harmless but is worth checking. When block creation returns 31 with the stages already made, the library-modified flag should still be set, so the user knows the block changed.

Tests should cover these cases. A duplicate name must save the max-stages and stage values, leave the old name in place, show the error and keep the dialog open. Growing the stage count past the free blocks must give 31 and still create the new stage slots. Text that is not a number in Maximum Stages must show the range message without throwing, and must leave the component and objTempInvokingComponent unchanged.